Several spots in the SDK use vague or misspelled local names and redundant expressions, such as a trigger intersection called `evs` and a boolean built with `? true : false`. This makes the flow and event code harder to read and review. They should be cleaned up with no change in behaviour.

In FlowManager the step-trigger check copies `step.triggerEvents` into a set named `evs`. It intersects that copy with the current events and returns early when nothing is left. The name says nothing about what the set holds, which is the step's triggers that are firing now, so I am renaming it `firedTriggers`. Working on a copy is deliberate, and the existing comment explains it, so the step's own list stays untouched. Later, `lastVisible` is computed as `pendingSteps.size() == 0 ? true:false`. The comparison already yields the boolean, so the ternary can go without any change in value.

The same tidy-up covers other files. In IdentifyTask and ActivityUtils, iterators named `temp` become `keyIterator` and `me` becomes `metricEvent`. The misspelled `eligibileStudyIds` parameter is corrected, and `getFragments2` is renamed to `getFragments`. Because that rename touches a public method, every caller probably needs updating, so I will search the project for them. No new tests are needed. Existing tests on step triggering and on the `lastVisible` flag passed to `trackFlowEvent` should still pass unchanged.